After a failed or cancelled payment on a paid workshop's detail screen, the payment confirmation dialog appears. Tapping its proceed button should dismiss the dialog completely and leave nothing on the fragment back stack, so Back behaves normally afterwards. This needs to be guaranteed.

When `onPaymentError` fires on `WorkShopDetailScreen`, a dialog fragment tagged "PaymentConfirmationDialogFragment" is shown. I need to confirm what the proceed button does. It probably dismisses the dialog. If the dialog was shown through a transaction that calls `addToBackStack`, or dismissal goes through the wrong call, the fragment could stay attached or leave a stale back-stack entry. Then the next Back press would do nothing visible or would bring the dialog back. I'll check how the dialog is shown and dismissed, and fix it there if it fails.

The test should pin the behaviour rather than the mechanism. It opens a paid workshop as a student and triggers a payment error with code 2 and the "Payment cancelled by user" message. It finds the dialog by its tag and clicks `R.id.proceed`, idling the looper so the transactions complete. It then asserts that the fragment is no longer added and that the back-stack entry count is zero.